The new-book list on the home screen is wired to helper classes whose names say nothing about what they do. SeekTask, PlayInfoCallback, ReplayInfoCallback and ChooseItemListener are the same names used across other screens for unrelated jobs. The request type also comes from a different package than the one the rest of the book-mall code uses. Anyone reading or debugging this fragment cannot tell which object handles the data callback, scrolling, load-more or retry. The fragment's references should point to clearly named, correctly sourced classes, with its behaviour unchanged.

Right now HomeNewBookFragment builds its subject-books request with BookRequestBuilder, using BookApiType.GETSUBJECTBOOKS and a SeekTask as the callback. It also sets a PlayInfoCallback as the scroll listener, a ReplayInfoCallback for load-more and a ChooseItemListener for retry. The same four names show up in MainActivity, FaqMajorActivity and CartRecommendView, where they do completely different things: a dialog button, an update check, a thread, a child-click handler. So the names carry no meaning, and a reader has to open each class to learn its role.

I am giving each role a name of its own. The request callback becomes NewBookDataCallback, the scroll listener PlaceholderScrollListener, load-more NewBookLoadMoreListener, and retry RetryClickListener2. The "2" is unclear but probably avoids a clash with an existing RetryClickListener. The request type moves to ApiType from the bookmall request api package. I still need to check that this ApiType defines GETSUBJECTBOOKS with the same value and that BookRequestBuilder accepts it. Renaming only in this file and leaving shared classes in place would not work. Each screen needs its own class, and the other screens are being renamed in step.

Each new class must keep the constructor shape (this) and the interface its slot expects, and the old classes' logic must move across unchanged. The request parameters stay the same: courseEduID from preferences and categoryID fixed at "0". A test should check that the subject-books request still goes out with those parameters and that its result reaches the fragment. It should also check that load-more and retry still fire the fragment's loading paths.